The lending loops in MainClass use the loop variable `school1` next to an outer `school`. A reader cannot easily tell which one is the borrower's school and which is the school offering the book. The variable should have a name that makes its role clear, and behaviour must stay exactly the same.

When a student's own school cannot supply `typeId`, MainClass iterates `schools` twice. This happens when `school` is null, when `checkIfCanBorrow` fails, or when `checkIfCanAmong` fails. The first pass adds the command to `orderToRemove` for each school where `checkIfSharable(typeId)` holds. The second pass has the first sharing school call `transOneBook(schoolId, typeId)`, records the requirement on the borrower's `getLibManager()`, and breaks. In both passes the iterated school is called `school1`, which sits right beside `school` (the requester). That makes the lender/borrower distinction easy to misread.

I am renaming `school1` to `lendingSchool` in both loops and nothing else. Conditions, calls, and the `break` stay identical. I am not restructuring the loops, because the goal is readability with no change in behaviour. I am applying the same kind of cleanup to `subString1` in BookGroup, which becomes `keySubString`. Existing tests of inter-school lending should pass unchanged. That includes the ordering where the first sharing school is the one that transfers.